When one of the batch inserts or lookups in the runner's reactive pipeline fails, the error is not handed back to the caller, which may then wait forever. The run should instead wait for every batch to finish and fail with the first error.

Right now the flux is started with subscribe and a consumer that logs each buffer, inserts it and counts down the latch. The caller then relies on latch.await to wait for all 10000 / 10 = 1000 batches. Because that subscription has no error consumer, a failed lookup or insert ends the stream without reaching the caller. The missing countDown probably leaves latch.await stuck. The importers have the same shape, so I am changing them alongside, and a test there checks that a row too long for its column makes the run throw.

I am moving the batch work into doOnNext and ending with blockLast. The caller then blocks on the flux itself. On success it returns after the last buffer, and on failure it rethrows the first error, which stops the run before the latch is reached. Adding an error consumer to subscribe would only log the error and still leave the caller waiting. The buffers are still handled on whichever parallel thread emits them, so that existing note still holds. After a clean run the latch should already be zero, if it is sized to the batch count, so latch.await should return at once. The one-minute sleep stays as it is.